Across the app, the helper that loads and saves the signed-in user's data goes by a name that no longer matches how the rest of the codebase refers to it. The smart cards screen and other screens still call it by that old name. Every screen should use the current, consistent name, so that the code reads coherently and builds against the renamed class.

SmartCardsActivity touches the user-data helper in three places. The file's header comment says onUserSaved writes edited data back through it. In bindData it calls loadUserData(this) and, when the result is not null, pushes the UserData into viewModel.userData. In onUserSaved it clears edit mode and then calls saveUserData(this, userData). The helper class in the controller package is being renamed across the project from UserDataStore to UserSession. ChoosePaymentActivity, WalletActivity and HomeFragment switch over in the same sweep, so this activity has to follow or it stops compiling.

The change in this activity is only the name. I update the import, both call sites and the header comment so the documentation matches the code. Behaviour stays the same: the null check still leaves the card list and the selected card untouched when no user is stored, and edit mode is still turned off before the save, so the saved copy has edit mode off. I don't add a compatibility alias under the old name, because the other screens are moving over at once and an alias would leave two names for the same thing. I should still search the project for any remaining references to UserDataStore. A test only needs to confirm that load and save round-trip through the renamed class.